The scan result dialog names several local variables after their widget type and a number, such as LinearLayout10, LinearLayout7, TextView3 and Builder1, and its popup helper names a local `Dialog` after the very class the dialog extends. Nothing in those names says which bar or label each one holds, so reading or changing the per-type branches means looking up each findViewById call. I want these locals to have names that say what they refer to, with no change in what the dialog shows or does. This fits the naming cleanup happening elsewhere in the app.

The dialog's setup switch has one branch per payload type. Each branch looks up a bar by id, makes it visible and fills in its text. In the vCard, WEB, phone and QRONE branches the looked-up views sit in locals called LinearLayout10, LinearLayout7, LinearLayout11, LinearLayout8, TextView3 and TextView4. The numbers carry no meaning: LinearLayout10 holds R.id.vCardBar and TextView3 holds R.id.qroneSequenceLabel, and only the lookup tells you that. The showPopUp helper builds an AlertDialog through a local named Builder1 and keeps the result in a local named `Dialog`.

The `Dialog` local is the one that matters most. The class extends Dialog, so inside showPopUp the name `Dialog` means the local variable in any expression and no longer means the type. Dialog.show() and Dialog.getWindow() read like static calls on the framework class, which is misleading. If anyone later writes a Dialog constant or static inside that method, it would resolve against the variable. Renaming it to `dialog`, and Builder1 to `builder`, ends that overlap and matches ordinary Java style.

For the view locals I take the name from the id being looked up: vCardBarLayout, urlBarLayout, phoneBarLayout and qroneBarLayout for the bars, and qroneSequenceLabelTextView and qroneTypeTextView for the two QRONE labels. I could drop the locals and chain setVisibility straight onto findViewById. That works for bars that are used once, but the QRONE sequence label is used in both arms of the fromHistory check, so a named local reads better there. For the same reason I keep the names uniform across branches. Moving to a view-binding approach would touch the layout setup and every branch, which is far more than this cleanup needs. I leave other locals alone where the name already says enough, and I keep the scope narrow, so PopupLayout in showPopUp stays as it is.

This is a pure rename, so the main risk is a reference I miss or a clash. Each branch is a braced case block, so the new names only need to be unique inside their own block. I still need to read the rest of each block, and the rest of showPopUp past the list setup, for any later use of the old names. I also need to confirm that `dialog` and `builder` do not shadow a field of the same name in this class. If a field `dialog` exists, an inner listener that relies on it would quietly bind to the local. The String.format call for the "%d/%d" sequence position and the empty text shown from history must stay exactly as they are.

The same pass covers the callers. ScanFragment and HistoryFragment name their ScanResultDialog instance rsf, which becomes resultDialog. SettingsFragment's sad field becomes addressesDialog. Names like new_a and res1 in the address dialog and the preferences handler get the same treatment. In Utils the two SMS prefix constants have names that contradict their values. Fixing that means the SMS intent has to point at the constant that now holds "smsto:", so the URI it builds stays the same.

No behaviour should change, so the compiler is the first check. A build that passes shows that no removed name is still in use. Beyond that, a test opened on a payload of each type should confirm that the matching bar becomes visible. For QRONE it should check the "n/total" label when the dialog does not come from history, and an empty label when it does. It should also check that the details popup still opens and fills its list. Those are the paths whose variables I touch.